In AttendanceController, the auth-token and device-id getters are swapped. getAuthToken returns the stored device id, and getDeviceId returns the secret key that setAuthToken saved. Callers get the wrong value from each. Each getter should return what its name says, so a token round-trips through setAuthToken and getAuthToken.

Right now setAuthToken saves its argument with dataManager.saveSecretKey, and the comment there claims getDeviceId reads it back. That is true, and it is the bug. getDeviceId returns dataManager.getSecretKey(), while getAuthToken returns dataManager.getDeviceId() under a comment admitting it is not an auth token. So anything that asks the repository for the token gets the device id, and anything that asks for the device id gets the token.

I'll swap the two reads. getAuthToken will return getSecretKey, which is what setAuthToken stored (the QR code's key), and getDeviceId will return dataManager.getDeviceId. I'll fix both comments to match. I'm keeping the token in the secret-key slot rather than adding separate storage. That avoids changing what setAuthToken writes, which keeps values already saved on devices readable.

Callers that may have worked around the swap still need a look. A test should pin down that setAuthToken followed by getAuthToken returns the same string, and that getDeviceId returns the data manager's device id, not the token.